The squid entity no longer lines up with the renamed entity, world, item and attribute methods used across the codebase. Its overrides and calls still use the old names, so the class fails to build and, worse, methods marked as overrides would no longer hook into the base behaviour. Squids need to compile again and behave as before: 10 maximum health, no idle sound, an eye height of 0.4, ink sac drops on death, no natural despawning, and swimming in a random direction that resets after 100 idle ticks.

Squid overrides a handful of hooks from its water-creature and living-entity parents: initAttributes, getAmbientSound, getEyeHeight, getDropItem, canDespawnNaturally, moveWithInput, updateMovement and updateAI. Inside them it calls getEntityAttribute with Attributes.maxHealth, Item2.getItemById, entityDropItem with Items.dyePowder, world.handleMaterialAcceleration, despawnEntity and the entityAge counter. The same sweep is moving related classes to other names, such as the containers' onInventoryChanged and dropPlayerItem, TntBlock's onBlockRemoved and spawnEntity, and EntityRegistry in the spawn packet. So the hooks Squid overrides are probably renamed in its parents too. Every one of those methods carries @Override, so once the parents change, this class stops compiling.

The fix is to match the new names one for one: registerAttributes, getIdleSound, getLootTable, canDespawnNow, moveFlying, onLivingUpdate and incrementIdleTime for the overrides. For the calls I use getAttributeInstance with Attributes.MAX_HEALTH, Item2.byId, dropItem with Items.DYE, world.isMaterialInBB, checkDespawn and the idleTicks field. I could leave the old method names in place as extra methods, but then the parent would never call them. The squid would quietly lose its health value, its drift and its despawn rule. A straight rename that keeps every method body as it is is the only choice that keeps the behaviour.

getEyeHeight has to go from protected to public. The parent probably declares it public now, and Java does not allow an override to narrow visibility. That needs a look in the parent, as does whether getLootTable still returns an Item2 there. The name suggests something else, but the squid's version still returns Item2.byId(0). In incrementIdleTime the logic must stay exactly the same. The counter goes up by one each tick, the motion is zeroed once it passes 100, and a new random heading is picked on a 1-in-50 roll, when out of water, or when all three move components are zero. After that the despawn check runs.

Beyond this class, every other subclass of the same parents has to move to the new names in the same pass. The parents themselves have to declare registerAttributes, getIdleSound, canDespawnNow, moveFlying, onLivingUpdate, incrementIdleTime and a public getEyeHeight. Items.DYE, Attributes.MAX_HEALTH and Item2.byId must exist under those names. Any caller that still uses the old names would fail to build, which at least makes them easy to find.

A test should spawn a squid and check a few things: its max health is 10, its idle sound is null, its eye height is 0.4, and it is not eligible for natural despawn. On death it should drop ink sacs as dye with damage 0. After more than 100 idle ticks its move vector should be zero. Getting the build to compile with @Override intact is the first check that each hook really overrides its parent.